The dialog layout's binding class, and several sibling binding classes, call base-class methods and use types under short, unclear names (E, N, w, K, u, h, b.m.e_2, ViewDataBinding.j_2) instead of the androidx data binding API. They also lack the field-change and variable-setting overrides that the library probably requires. As a result the classes do not build against the standard library, and the content dialog cannot be inflated through its binding. The wanted outcome is binding classes that compile against androidx.databinding, behave as before, and use names a maintainer can recognise.

Today the two-argument constructor calls ViewDataBinding.E with the component, the root, a count of 13, sIncludes and sViewsWithIds. The three-argument constructor passes the casts to the ScrollTextBinding superclass, with slot 3 (the ScrollView) second. It then clears the tag on rootLayout and calls N(root) and w(). w sets mDirtyFlags to 0x1 inside the lock and calls K() once the lock is released. u reports true while the flags are non-zero, and h clears them. The component type is b.m.e_2 and the includes type is ViewDataBinding.j_2. It is unclear what those names mean.

These names do not match the public androidx.databinding surface, and the @Override markers on w, u and h only hold if a superclass declares them. I plan to move to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I considered a small alias layer that keeps e_2 and j_2 alive, but that keeps the unclear names. It also cannot add methods to ViewDataBinding, which is a library class. This layout has no variables or observables, so I will add onFieldChange and setVariable overrides that both return false. I think the base class probably declares these abstract.

Several things must not change: the count of 13, the slot-to-field casts, the out-of-order superclass argument, the root's setTag(null), and the dirty-flag rules. Those rules are 0x1 on invalidation, non-zero meaning a rebind is pending, and zero after executeBindings. The comment inside h still names u() and w(), so it has to follow the rename. CouponItemBinding2, ListOnlyBinding2 and CloseDialogBinding need the same treatment. ScrollTextBinding and the other intermediate superclasses need a look, because their constructors probably still take the old component type. Any inflate helpers that pass e_2 need checking as well.

A test should inflate the content dialog layout through this binding and check that rootLayout is the root view and that each field holds the view for its id. It should also cover the flag lifecycle: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. Finally, setVariable should return false for any id. Similar checks on the sibling bindings would catch a swapped index within a group of same-typed slots.